The adapters and activities look up their views through a separate ViewIds.Id holder and not through the generated R.id constants. ShopSellerAdapter, SellerInfoAdapter, CarTypeDetailAdapter and CarTypeShopMainActivity all do this. Every view lookup should resolve against the standard R.id entries so that ids stay tied to the layouts and that extra indirection can go. The bindings and click behaviour must stay exactly as they are.

In ShopSellerAdapter the bind step uses Id.ivHead, Id.tvNickName, Id.tvContent and Id.btnContact from the imported com.lanreto.gb.ViewIds.Id to find views. It loads head_pic through ImageUrlHelper.getFullUrl with the default user image as placeholder, sets the nickname and content, and makes the contact button dial ctitle. Each of these lookups should use R.id with the same name. R is already imported here, so switching to it only means dropping the ViewIds.Id import. I use R.id directly. A local alias would keep a second id namespace that can drift from the layout XML. Everything else stays the same: the Glide call, the text fields, the PhoneUtils.dial(data.ctitle) listener and the comments.

The same swap applies in SellerInfoAdapter, CarTypeDetailAdapter and CarTypeShopMainActivity, and probably in other files that still import ViewIds. Once none remain, ViewIds itself can probably be removed, but I still need to search for other users before doing that. The main risk is a ViewIds.Id name that has no R.id entry of the same name, and the build catches that. A bind test should check that the nickname, content and avatar views fill in and that the contact click dials ctitle.